Our activities use inconsistent lifecycle hook names. Some use setContentLayout, others initContentView; we have findViews, setListeners, and processData or init. This makes the base-class contract hard to follow. We want one uniform naming scheme across the base activities and every subclass, including ReadBuyActivity.

The base activity classes are moving to a single naming scheme for their template hooks: initLayout, initViews, initListeners, and loadData/initData. Once they do, every subclass has to follow, or its @Override annotations stop compiling. ReadBuyActivity extends AppBaseActivity and overrides three hooks. setContentLayout inflates shopping_purchase_book_hint_page, findViews binds the price text views and buttons, and setListeners wires shoppingCartButton and head_left. Only the method names need to change. The bodies stay the same, including the strike-through setup on originalPriceText and the click listeners.

I am renaming the methods rather than adding bridging aliases in the base class. Aliases would keep two vocabularies alive, and that defeats the point of the change. Sibling activities such as SelectBookActivity, HasSelectedActivity, SplashActivity, WebActivity and NewSettingAct need the same treatment. ReadBuyActivity may also override a processData or init hook outside these hunks; that still needs checking. A good test is to build the project, then open the purchase-hint screen and confirm the prices render and both buttons respond to taps.